The refresh package list crashes when the vip_buy_refresh system config has fewer than four comma-separated entries, because binding expects month, quarter and year rates at positions 1, 2 and 3. A short or partly configured value from the backend should not bring down the screen. When a rate is missing, the row should show the undiscounted package price. A VIP user's computed price should do the same. Full configs should keep producing exactly the prices they do today.

Right now the adapter builds vipDiscountList lazily from the comma-separated vip_buy_refresh value in the system config. In binding it reads vipDiscountList[1], [2] and [3] directly. It does this for the month, quarter and year labels (wateMonthText, waterQuarterText, waterYearText) and again in the when on task_vip_level that sets item.vipMoney. The doc comment even says binding needs at least four numeric entries. If the config is shorter, any indexed read past the end of the list throws an out-of-bounds exception, and that crashes the list. The lazy parsing itself may also leave the list short or empty when the config is absent or some entries don't parse. Whether it drops non-numeric entries or how it handles a null config still needs a look, but either way the indexing is the fragile point.

I'll make each lookup tolerant by reading with getOrNull. If the entry exists, multiply trc_money by its percent(). Otherwise fall back to trc_money, the same value the else branch already uses for unknown VIP levels. Padding the list at parse time is the other option. That would mean inventing a neutral rate, and whether percent() of some value really yields 1.0 is unclear. A per-use fallback to the raw price is more explicit. The result still flows through conversionUnit() and stripZeros() unchanged, so the formatting stays the same. I'll update the doc comment so it describes the fallback and drops the four-entry requirement.

Tests should pin down a few cases. With an empty list, all three labels and vipMoney should equal the plain trc_money. A list holding only indices 0–1 should discount the month rate and leave quarter and year at the undiscounted price. A full list should produce exactly the prices it produces today. A non-VIP user or an unknown level should still get trc_money.